Home's tests press options-menu items directly through Robolectric's shadow, which works even when an item is hidden for the account. A test can then pass for an option no user could reach. Tests should press only items the rebuilt menu actually shows, and should pin which items each account sees.

Right now CashBoxTest calls shadowOf(home).clickMenuItem(R.id.cash_box_printer) and then idles the main looper. The same direct click appears in UpdateTest, HistoryActivityTest and PrinterSetupTest. That call reaches onOptionsItemSelected no matter whether Home's menu logic hides the item for the logged-in account. So the comment that the center account's options offer the cash box test is never actually checked. I'll add one shared helper in AppTestSupport that invalidates the options menu, idles, and reads the menu from the toolbar at androidx.appcompat.R.id.action_bar. It then asserts the item is visible, performs the identifier action, and idles again. Keeping this in one helper keeps all four tests consistent. The looper idle moves into the helper, so CashBoxTest no longer needs its Looper and shadowOf imports.

Hidden items stay in the menu, so the visibility check must come from isVisible and not from a failed findItem. A separate test in HomeJobsTest should list the visible ids per account. The center account, rental point 70 with a cash box, should see history, check_updates, cash_box_printer and setup_printer. The lake account, rental point 12 without a cash box, should see history, check_updates and printer_settings.